The fragments across the app still put an explicit cast on every findViewById call, such as (TextView), (ImageView), (SmartRefreshLayout) or (RecyclerView). Since the generic findViewById arrived in newer Android APIs, these casts do nothing. The IDE flags them as redundant, and they clutter view setup code in the track list, quick match, verification and registration screens. The casts should go so view lookups read cleanly and the warnings stop. Nothing the app does at runtime should change: the same views bind to the same fields and locals.

In this fragment, initView, getNoDataView and the TrackItemViewHolder constructor each cast the result of findViewById to the type of the field or local it is assigned to. That covers rootLayout, dataListView, noDateTV, iconImg, avatarView, nickView, vipIcon, profileView, roseButton and chatButton. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The unblockButton line in the same constructor already assigns without a cast, which shows the project compiles fine that way.

The fix is to drop the cast and keep everything else as it is. The lookup ids, the branch on service equal to "user/block_list", and the adapter and layout manager setup all stay the same. I considered switching to view binding, which the code might seem to invite, but that is a far larger change touching layouts and build config. This is a mechanical cleanup, so I keep it minimal. There is one edge case: inference needs an assignment target. Calls whose result is used directly, such as view.findViewById(...).setOnClickListener, already have no cast and stay untouched. A cast that narrows to a type more specific than the target would need to stay, but here every cast matches its target type exactly.

The same cleanup applies to the other fragments: QuickMatchErrorFragment, VerifyPhotoResultFragment, AddPhotoFragment, QuickMatchSearchingFragment, VerifyPhotoSubmitFragment, AboutMoreFragment and QuickMatchFragment. In AddPhotoFragment and AboutMoreFragment, the Toolbar import becomes unused once its cast goes, so I remove it there. The types are checked at compile time, so a successful build is the main check. A quick smoke test of the track list, with and without data, and of the quick match, verification and registration screens should confirm the views still bind.